The years screen keeps reacting to Firebase after it should have stopped. The listener that updates the total count label stays attached after the activity is gone. The recycler adapter keeps listening while the screen is in the background. Tapping a row can also open the wrong year, or crash, if the list changed after that row was bound. Listeners should be released with the screen's lifecycle, and a tap should always act on the item actually under the finger.

Right now the count label is driven by an anonymous ValueEventListener registered on databaseYears, and nothing keeps a handle to it. That means it can never be removed, so it outlives the activity and keeps firing onDataChange against a dead TextView. The FirebaseRecyclerAdapter is never told to stop listening either. In the row click handler, the code captures the bind-time `position` in a final local. After items are inserted, removed or moved in YearsList, that value goes stale, and getItem may return the wrong Years or go out of range.

I'll store the return value of addValueEventListener in a field and remove it in onDestroy, guarding against null. I'll also call stopListening on the adapter in onStop. I should check where startListening is called. If it only happens in onCreate, the list won't resume after returning from the background, so it may need to move into onStart. For the click, I'll read holder.getAdapterPosition() when the tap happens and return early on RecyclerView.NO_POSITION. That case comes up when a row is tapped mid-removal or during a layout pass. A test should check three things: a tap after a data change opens the item now shown at that row, repeated rotations don't stack up count callbacks, and the count stops updating once the activity is destroyed.